The serializer is full of explicit casts on values read from the write context: every `context.lookup(...)` and `context.getSerializationProperty(...)` result is cast to `GraphItemTypes`, `String`, `IEdge`, `IXamlPrefixMapper`, `IGraphElementIdProvider` or an unchecked `Map<String, String>`. The lookup and property accessors already return the type the key or class asks for, so these casts are noise. They make the long disabled-items conditions hard to read, and the map cast raises an unchecked warning. Please remove the redundant casts so the code relies on the typed accessors, with no change in behaviour.

Right now this class reads its configuration from the write context in two ways. One is `context.lookup(SomeType.class)`, used for `IGraphElementIdProvider` and `IXamlPrefixMapper`. The other is `context.getSerializationProperty(...)`, used with `SerializationProperties` keys such as `DISABLE_ITEMS`, `DOCUMENT_COMMENT`, `NAMESPACE_PREFIX_MAPPINGS` and `REPRESENTED_EDGE`. Each result is wrapped in an explicit cast, often with an extra pair of parentheses. The `DISABLE_ITEMS` checks repeat in the header setup, in `needsEdgeSupport`, in `writeGraphContent`, in the edge-writing path, in the port-id decision and before `writePorts`, and apart from the header setup each one is a cast nested inside `equals(...and(...))`.

I'm removing these casts on the premise that `lookup` is generic in its `Class<T>` argument and the property keys carry their value type, so both calls already return the right static type. I should confirm that against the declarations on `IWriteContext` and `SerializationProperties` before editing. If any key were untyped, the cast-free assignment would stop compiling. That is good, because it tells me which key still needs a typed declaration instead of letting a cast hide it. The `Map<String, String>` passed to `NamespacePrefixMapper.createMapper` is the case that matters most. It is an unchecked cast today, so the key has to be declared with exactly that parameterisation, or the call will not type-check.

Another option would be small helpers such as `isDisabled(context, GraphItemTypes.PORT)` to shorten the repeated disabled-items checks. That would add names and restructure the logic, which goes beyond cleanup. Dropping the casts keeps every expression where it is and only removes syntax, so anyone reviewing can see that each condition is unchanged. The `safeLookup` call in the dummy-node value getter already has no cast, only redundant parentheses, so I'll leave it alone to keep the scope tight.

On behaviour, casts on reference types change nothing at runtime beyond a possible `ClassCastException`. With typed accessors the compiler inserts the same checkcast for generic returns, so a wrongly typed value would still fail, just at the erased-generic boundary. Null handling stays the same. A cast on null yields null, and the existing checks `prov != null`, `mapper == null` and `documentComment != null` remain. The `DISABLE_ITEMS` value is dereferenced with `.and(...)` without a null check both before and after, so a missing default would still throw as it does now. I won't change that here.

No other code file should need edits if the accessors are typed as I expect. If a key turns out to return `Object`, its declaration would need a type parameter, and that would touch `SerializationProperties`. In this file the cleanup covers the id-provider lookup, the disabled-items reads, the document comment, the prefix mapper and its fallback mappings, and the represented edge.

Since the output should be byte-identical, existing serialization tests are the main check. A useful regression test writes a graph with a document comment and with each of `NODE`, `EDGE` and `PORT` disabled in turn, then asserts what appears: the graph element is empty when nodes are disabled, edges and dummy nodes are absent when edges are disabled, and port ids and port elements are absent when ports are disabled. It should also write a graph with edge-to-edge connections to exercise the represented-edge path, and supply custom namespace prefix mappings to confirm the fallback mapper still picks them up.